Two entity types carry the wrong string code. INSTITUTE is coded as the misspelled "INSTITTE", and JOB reuses "DEFAULT", so neither matches the server's entity type names. Lookups and comparisons by code then give the wrong type, or none, and job entities get treated as default ones. Each type should carry its own correctly spelled code.

EntityTypeEnum pairs each constant with a string code and a drawable. Most codes match their constant names, but INSTITUTE has "INSTITTE", which is a typo, and JOB has "DEFAULT", probably copied from the line above. Wherever the code is sent, stored or compared, an institute never matches "INSTITUTE". A lookup by code for "DEFAULT" may find DEFAULT first, depending on how it searches, so a JOB would likely come back as DEFAULT, and a search for "JOB" finds nothing. I fix the two string literals to "INSTITUTE" and "JOB" and leave the drawables as they are.

There are other ways, such as adding aliases or special-casing JOB in the lookup, but each keeps bad data alive. Correcting the codes at the source is simpler. Before that, I need to check whether any callers, saved values or server payloads depend on "INSTITTE" or send JOB as "DEFAULT", because those would need updating too. A test should map each constant to its code and back again, and check that all codes are unique.